When the app control database is migrated and the "application_control_settings" table exists but has no rows, the migration crashes. It reads the first row without checking that there is one, so the cursor is out of range and the read fails. This can leave users stuck on a failed upgrade. An empty settings table should be treated as "nothing to carry over": the migration should finish normally and write no settings tokens, leaving the defaults in place. A table that does hold a row should migrate exactly as it does today.

The migration in ControlDatabase queries "application_control_settings" with no selection, checks only that the cursor is non-null, and then calls moveToFirst() while ignoring what it returns. It goes straight on to getInt for the application-control-enabled, time-limits-enabled, force-refresh-apps, ad-hoc-time and malfunction-status columns. It then copies those values into store.tokens under the matching AppControlKey entries. If the table exists but is empty, moveToFirst() returns false and the cursor sits before the first row. The getInt calls on it then throw, probably a CursorIndexOutOfBoundsException. That is the crash.

The fix I want is to use moveToFirst()'s return value as the guard. All the reads and all the token writes go inside that guarded block, and the existing try/finally still closes the cursor on every path. I thought about checking getCount() first. But moveToFirst() already tells me whether there is a row, and it also puts the cursor where I need it, so one call covers both. I also thought about catching the exception. That would hide real schema problems, such as a missing column making getColumnIndex return -1, so I am not doing it.

Some edge cases. If the table has more than one row, only the first is read, which is the same as now. If it has no rows, no token is written at all. Nothing is set to false or zero, so whatever defaults the token store already uses still apply, and I think that is right for "no saved settings". The reads and writes are kept together, so a partial write cannot happen. I should still check whether other migration steps in this file do the same unguarded moveToFirst() read on other tables. This fix touches only this block.

For tests, I would create the settings table with zero rows, run the migration, and check two things: it completes without throwing, and none of the five AppControlKey tokens were written. A second test inserts one row with known values and checks that each token gets the stored value, including the boolean non-zero conversion and the integer ad-hoc time. A third check confirms the cursor is closed in both cases.